In the deployment-property comparator, the locals holding the final character of each property name are called `last` and `last1`. The names say nothing about which name each comes from. Rename them so the comparison reads clearly, with sorting behaviour unchanged.

In EntityToDeploymentDefinitionConverter, the comparator takes the final character of deploymentPropName1 and of deploymentPropName2 with substring(length - 1). It stores them in `last` and `last1` and compares them with compareToIgnoreCase. The comment gives the example "openstack.server.personality1" against "personality2", where "1" is compared with "2". The names are vague, and `last1` looks like it belongs to name 1 when it actually holds the character from name 2. That is easy to misread when checking the order of the arguments.

I'll rename them to lastCharOfName1 and lastCharOfName2. That ties each variable to its source name and to what it holds. The logic stays as it is: the same substring calls, the same case-insensitive comparison, the same fallback to stringFieldCompareAsInteger on the ids. The comment's claim that both names are non-blank still protects the substring. This fits the same kind of clarity renames being made in the store classes. No behaviour changes, so existing ordering tests should pass as they are. One useful check is that personality1 sorts before personality2.